When a user opens the image picker from the "my" screen and comes back with a gallery URI for a picture that no longer exists, nothing should start and the app should not crash. Today that path has no coverage, so a regression could go unnoticed.

The test in AppExtrasTest stops at checking that the "my" screen fires an ACTION_PICK intent aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It never delivers a result back. So the handling of the picked picture is untested. That handling is probably a cursor query on the returned URI followed by launching the next screen. The risky case is a URI with no matching row: a null or empty cursor can end in a crash or in opening a screen with no image.

I'll reuse the fake gallery provider SendPhotoTest.Gallery. I'll register it under MediaStore.AUTHORITY so queries resolve against it instead of a missing provider. Then I'll feed a RESULT_OK with an id, 9, that the gallery doesn't hold. The test should pin down that getNextStartedActivity is null afterwards and that nothing throws. Gallery needs to be reachable from this test class, so its visibility in SendPhotoTest still needs a look. If the activity code fails this test, its result handling has to guard against the missing row as well.